The mini "collect goods" order list misbehaves in three ways. After scrolling to load more and then pulling to refresh, the first page gets appended to the old list instead of replacing it. The same happens when the list is reloaded by a handler message. After a search by product name and serial number, loading more pages drops the filter and appends unfiltered orders to the filtered results. On top of that, if a response arrives after the fragment's views are gone, the app can crash. Refreshes should replace the list, load-more should keep the active filter, and late responses should be ignored without crashing.

Right now `onRefresh` resets `loadIndex` to 0 and `loadLimit` to 10 but leaves `loadType` alone. The load-more handler sets `loadType = 2`, which makes the response append. So once the user has loaded a second page, a pull-to-refresh fetches page 0 and still appends it. `AllOrderHandler.handleMessage` has the same gap: it reloads page 0 with the default filter and never resets `loadType`. The fix in both places is to set `loadType = 1` next to the existing index and limit resets, so the response handling treats it as a first-page load and replaces the list.

The filter problem comes from the load-more path always calling `getOrderList` with an empty DateFilter. The search path sends `proName + "," + serialNo`, but nothing remembers it, so page two of a search is really page two of the unfiltered list. I could add a separate field holding only the search string. It is simpler and less error-prone to record whatever `getOrderList` actually puts into the "DateFilter" map entry, in one place, and have load-more reuse that value. Refresh and the handler still pass "" explicitly, so they clear the remembered filter as a side effect. That matches the intended behaviour: refresh drops the search, load-more continues whatever the last request used. I'll update the search method's comment, which currently claims load-mores send an empty filter.

The crash risk sits in `onSuccess`. It calls `swipeToLoadLayout.setRefreshing(false)` right away. If the fragment's view has been torn down by the time the network call returns, that reference is probably null. I'll guard at the top of `onSuccess`: if `swipeToLoadLayout` is null, dismiss the `WaitDialog` so it does not hang, then return without parsing. Whether the error callback has the same exposure still needs a look.

Edge cases worth checking:
- An empty search result followed by load-more should keep the filter.
- A refresh after a search should revert to the unfiltered list and reset pagination.
- The handler firing mid-pagination should replace, not append.

A test should pin down that:
- after a load-more, a refresh sends PageIndex 0 and replaces rather than appends;
- a load-more after a search sends the same DateFilter as the search;
- a load-more after a refresh sends an empty DateFilter;
- a success callback with the layout gone dismisses the dialog and does nothing else.